View lookups for the quote dialog and the webview screen, along with the tests that drive them, reference ids through a separate `ViewIds` holder in the resources module rather than the generated `R.id` constants the rest of the code uses. The aim is one consistent source of view ids, so that code and tests resolve the same ids the layouts declare.

Right now `QuoteDialog` finds its loader text, progress bar, status image, action button, quote and author views through `ViewIds.*`. `WebviewActivity` does the same for its title, web view and progress bar. The Robolectric tests for creating posts, drafts, reading posts and sign-in also look up dialog and webview children via `ViewIds`. Every other lookup in these files, such as `R.id.btnPost` and `R.id.layoutEmptyState`, already goes through `com.garmevex.resources.R`, which each file imports. Keeping a parallel holder means two places that have to agree with the layouts. I'll switch each reference to the matching `R.id` name and drop the `ViewIds` import everywhere.

Whether `ViewIds` itself can be deleted depends on whether anything else still uses it, and that needs a look. The `!!` lookups in `QuoteDialog` still throw if they are called before the content view is set, so nothing changes there. For the tests, this file should go on asserting that the quote text is non-empty, wait for "Expression created successfully !!" in `loaderText`, click `actionButton`, and check that the activity finishes with RESULT_OK. That confirms the `R.id` values actually resolve to the dialog's views.